The generated navigation direction classes in PremiumAccountFragmentDirections no longer compile against the navigation library we now use. Its NavDirections interface is Java-style and declares getter methods, not Kotlin properties. The to_editPassword and to_editEmail actions need to build again so the premium account screen can open password and email editing.

Right now each private direction data class, for example ToEditEmail, overrides actionId and arguments as Kotlin properties. actionId is a stored Int set to R.id.to_editPassword or R.id.to_editEmail. arguments has a custom getter that builds a fresh Bundle on every read and puts the argument under the key "argument". It checks Parcelable first and Serializable second. The NavDirections version we depend on probably exposes getActionId() and getArguments() as abstract Java methods. A Kotlin property override only matches a Kotlin property in the interface, so these overrides fail to compile.

I'll turn both into function overrides that return the same values. getArguments() keeps the existing body, so a new Bundle is still built on each call. The Parcelable-before-Serializable order and the "argument" key stay as they are. Other generated Directions classes probably need the same change and still need a look. A test should check that each action returns the right action id and that the Bundle holds the argument under "argument" for both Parcelable and enum arguments.